Several UI tests repeat the same boilerplate to boot the app as a returning user and step from one activity into the one it just started. The settings test's own navigation helper should stop duplicating this and read as plainly as the others, so the shared steps live in one place.

Today openSettings(int debugMode) in SettingsTest sets PREF_APP_VERSION to "1.0" so the guide is skipped, then calls launch(boot()). After that it launches each next screen with launch(shadowOf(x).getNextStartedActivity()). The bill, message, advice and collection tests repeat exactly this, so the base class AppTest gets openMain() for the returning-user boot and follow(from) for starting the activity another one asked for. Here I swap in those two calls.

I keep this test's own openSettings rather than using the new no-argument openSettings() in AppTest. The debug mode has to be written after the boot, because boot needs the test's value of 1, and before the user centre opens. The shared helper has no slot for that step. The order stays the same: boot, then the PREF_DEBUG_MODE write, then the user centre, then settings. The PreferenceUtils import is probably still needed here for putInt. The shadowOf import may now be unused in this file and needs a check. The existing settings tests should still pass unchanged.